The web login test is the only one that can reach the OIDC login page. It sets up a fake browser on the device and walks AppAuth's login round trip inside the test class itself. A new sign-up test has to go through that same login page, follow its sign-up link, and come back to the app. Today the only way to do that is to copy the whole browser setup and the redirect dance into the new test. Both tests should instead share one browser setup and one login round trip. The round trip should also be able to follow a link on the page, such as sign-up.

Right now the device browser lives as an anonymous ExternalResource rule inside WebLoginTest. It installs a package on the system context's package manager, adds an activity, and registers a VIEW intent filter with the BROWSABLE and DEFAULT categories for http and https. The login round trip is also written out in that test. The sign-in screen starts AppAuth's management activity for a result, and the test builds that activity. It reads the page URL it tries to open and fetches the page against the OIDC stand-in without following redirects. It takes the Location header as the redirect and hands that redirect back to AppAuth. Then it feeds AppAuth's result back to the sign-in screen. A sign-up test needs the same path through the login page.

I'm moving both pieces into the shared test helper file next to AppStart.online. `browser()` becomes a plain function that returns the rule. Each test still declares it with order -2, because AppAuth picks its browser when the app builds its authorization service, so the browser has to exist before AppStart starts the app. I keep it as a rule factory rather than folding it into AppStart. Not every test wants a browser installed, and the ordering is easier to read at the point of use.

`webLogin` becomes an extension on AppStart. It takes the sign-in activity and an optional `link` string. When `link` is given, it is appended to the page URL with "&", so the stand-in sees something like action=Signup in the query and redirects the way the sign-up link would. Appending with "&" assumes the page URL already carries a query. That is probably true for an authorization request, but it is worth keeping in mind. The helper returns the redirect Uri so WebLoginTest can still check the code it carries.

I'm also tightening the checks along the way. The helper waits with `settle` for a started-for-result intent instead of assuming one is already there. It asserts that the intent targets AuthorizationManagementActivity, and it prints the intent if it doesn't. It asserts that the redirect starts with "com.example.app://signin?". It asserts that the management activity is finishing before it passes the result code and intent back with receiveResult. The intent and redirect assertions carry enough in their messages to diagnose a stray intent or a wrong redirect. The imports the test file used for all this move into the helper file, and the test file drops them.

Other changes go with this. WebLoginTest shrinks to `browser()` plus `webLogin`, and it now also checks that the flow goes on to onboarding. SignInViewModel.updateSessionToken decodes the id token's claims into the caregiver's info and continues the web sign-in. The new SignUpTest calls `webLogin(activity, "action=Signup")`, then fills in the e-mail and password fields. It expects the verify-email screen, the e-mail shown on screen, and an account in the stand-in's users store whose password matches.